The branch for case 9 in SwitchTask, which locates a key in a composition's slot table and builds a value trace, still refers to types by opaque names: mm, jt0, hd1, fp1 and ul. It is hard to read, review or debug. The branch should use the descriptive names the rest of the code is moving to, so its intent is plain. Behaviour must stay exactly the same.

Case 9 casts `first` to a composition and reads its composer's slot store through a reader. It scans groups for the key. A match on the group's own slot gives a location with a null index. A match on a data slot, either the slot itself or the slot wrapped by an ObserverHolder, gives a location with the group and slot index, and the labelled loop exits both levels at once. After that it collects values from a second reader, or falls back to EmptyList.INSTANCE, and returns them together with composer.C. The logic is sound. The trouble is that mm, jt0, hd1, fp1 and ul say nothing about what they hold.

I will only rename references: mm becomes CompositionImpl, jt0 becomes SlotLocation, hd1 becomes SlotTableKt, fp1 becomes GroupTrace, and ul becomes ValueStackTrace. I leave the member names (e, c, b, d, M, C) alone. They are probably referenced from many other places, and renaming them belongs in a separate pass. Keeping this change to type names keeps it mechanical and easy to verify.

The declarations themselves have to be renamed in their own files, and every other use across the project needs updating, or this class will not compile. I still need to check whether anything reaches these types by reflection or by string name. The existing behaviour should be pinned by a test. It should find a key stored as a group slot (null index), a key stored as a data slot, and a key wrapped by an ObserverHolder, and it should confirm that the trace values and composer.C come back unchanged.